The flag that decides whether chat media is saved for offline use is read through an accessor whose name refers only to a "second permission". That name says nothing about what the setting controls. Every caller, including the message adapter, the media galleries, the image viewers, the reply dialog and the settings screen, has to guess at its meaning, and the local variables built from it contradict each other. The accessor should be renamed, at its definition and at every call site, to say plainly that it governs saving media offline. Behaviour must stay exactly the same.

In this adapter, almost every attachment bind path branches on `appSettings.isSecondPermissionEnabled()`. This covers the animator child choice, the seek layout, `bindFile`, the progress and action containers for video and document rows, `onVideoClick`, the multi-file size total and the two sender/receiver paths near the end. When the setting is off, most of these show a transfer or progress state only for the user's own files that have no URL yet. When it is on, they use offline paths and `isAvailable(isSender)`. The logic itself is fine. The problem is that the name gives a reader no idea what is being switched.

The cost of that vague name shows in the other callers. They store the same value as `isNewMediaMode`, `isOnline`, `loggedIn`, `offlineMode`, `isOnlineMode` and `isPreviewEnabled`. Some of those say "online" and some say "offline" for the same boolean, which is a clear sign that people have been guessing. The settings screen also calls it a permission. Giving the accessor a name that says it governs saving offline media, `isSaveOfflineMediaEnabled`, fixes the source of the confusion at one point that everyone reads.

I am choosing a plain rename. I could add a new method that delegates to the old one, or keep the old one as a deprecated alias. Either option leaves two names for one flag, and two names is exactly what caused the trouble. There are not many call sites, they are all in this project, and the compiler will catch any I miss. So I am replacing the name at the declaration, at the implementation, and at every caller in one pass. The declaration probably sits on a settings or preferences interface that several injected types implement. That interface and its implementations still need a look, because the callers reach it through different field names: `appSettings`, `config`, `dataProvider`, `settings`, `settingsProvider`, `preferences`, `settingsStore` and `permissionProvider`.

The main edge case is polarity. Each call site either negates the call or does not, and that has to carry over unchanged. In this file, `onVideoClick`, the shown-files branch and the availability branch test the positive form, and the rest test the negated form. A careless search-and-replace that touches the `!` would silently flip a whole class of rows. I will also update the comment at the top of `bindFile` so it names the new method. A couple of explanatory comments still say "second permission" in prose. They no longer match the method name, but they do not affect behaviour. I am leaving the misleading local variable names in the other screens as they are for now, to keep this change a pure rename. Renaming those is a separate step.

Beyond the callers shown here, other classes may use the accessor. There may also be test doubles or mocks that stub `isSecondPermissionEnabled` by name. Mocks matched by string, or reflection-based stubs, would not fail to compile, so I need to search for the old identifier across the whole project, including test sources, and confirm that nothing refers to it afterward.

Since behaviour must not change, a test should fix the adapter's output for both values of the setting. With the setting off, an own file without a URL shows the progress or transfer state and an incoming file does not. With it on, an attachment's display follows `isAvailable(isSender)`. Running the existing bind tests against a stub of the renamed method, with the flag set true and then false, and getting the same view states as before, is the check that matters. A search showing no remaining uses of the old name completes it.